In the privacy protocol fragment, two local variables have vague names. The web view's parent container is called `view`, and the text paint in the emboldening helper is called `tp`. Both make the code harder to read at a glance. They should get names that say what they hold. Behaviour must stay exactly the same, since this is readability cleanup only.

In `initViews`, the FrameLayout looked up by `R.id.webview_parent` goes into a local named `view`. It is then passed to `setAgentWebParent` along with MATCH_PARENT layout params. A reader has to check the lookup to learn that it is the container the AgentWeb view is placed into, not the web view itself. In `emboldenText`, the Paint taken from `textView.getPaint()` is named `tp`, which says nothing. The method gives it a stroke width of 1.0F and the FILL_AND_STROKE style.

I am renaming `view` to `webViewParent`, which matches both the resource id and the builder method it feeds. I am renaming `tp` to `paint`, which matches its type and getter. Both are method-local, so the renames cannot reach outside their methods. I keep the work to renaming only and change none of the calls, arguments or order. That way a reviewer can confirm at a glance that behaviour is untouched. No test needs to change. The existing build and any UI checks that render the protocol page and its emboldened text should pass as before.